Order pushes from JPush currently do nothing in the app. When a custom message arrives for a new order or a return request, no notification appears. Dealers' new-order and return flags are not recorded, so their badges never light up on their own. Our tests hide this because they fake the outcome by writing the flag file and broadcasting the refresh themselves.

The wanted behaviour is this. An order push shows a notification with the message text. Tapping it opens the orders page on the running main screen and clears the notification. For dealers, the order is also flagged by kind and the badges refresh.

Today the shared test base resets some static state before each test: the network state, the application instance and the selected index. Then it starts the stub server. The only "push" in the tests is a helper in the dealer dashboard test. It appends an order id to the kind "1" flag file and sends "orders_new". It never touches a real receiver, never covers kind "2" and never produces a notification. The buyer order test simply taps the orders tab. So nothing checks that a JPush message becomes a notification, or that tapping it lands on the orders list.

I want the tests to send the broadcast the JPush client itself sends: ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE "订单"+id and EXTRA_EXTRA carrying JSON with orderId and kind. That way the new receiver's parsing, its memberType branch and its flag writing are what get tested, not a copy of them. That helper belongs in the base class, since both buyer and dealer tests need it. A second helper should take notification 1 and feed the saved intent of its content intent to the running main activity through onNewIntent, the way a tap would reach an activity that is already open. It should then fail if the notification is still there and return its content text. The main activities probably need to handle the "push" flag in onNewIntent and cancel notification 1; I still need to check that.

The flag files sit under a user directory whose path is kept statically. Resetting the application instance therefore does not wipe them, and one test's flags would leak into the next. Setup has to delete every file in the "push0" directory so each test starts like a fresh install. listFiles returns null if the directory is missing, so I need to confirm that getUserDirectory creates it.

In the tests, the dealer's order badge should be visible right after the push, before the tap. The tap should return "订单"+id. The return-request case should leave [7999] in flag file "2" and nothing in "1". The buyer test should reach order 7012 by tapping the notification instead of the tab. The old local helper in the dealer test goes away.